Several identifiers across the server code are misspelled or misleading. Examples are "Exit" written where "Exist" is meant, and a doubled "AndAnd" in a method name. The plugins batch context also calls its payload "parseRequestBody" when it simply holds the value to write. These names should be corrected so the code reads clearly.

In the plugins handler of FenverenServer, I read the context's target, endpoint, payload and taskname. The payload is then written to the client through a WriteRequest as a text string resource. It is fetched with getParseRequestBody(). However, PluginsBatchScheduleContext's constructor takes a parameter already named value, and nothing here parses a request body. The getter name misleads the reader. I rename the field, its getter and setter, and the toString label to value, then update this call site. Behaviour stays identical: the same string goes into Value.newStringValue with ContentFormat.TEXT.

The same cleanup covers the "Exit"→"Exist" typos in the status bean interfaces, their implementations, S3Client and IWorkorderItemBean, plus getEventCountByTypeAndAndPkgnameAndKeywords. The log strings that embed those method names change with them. Every caller and implementation has to be renamed together or the build breaks, so I still need to search the whole project. Anything that serializes this context or reads the old toString text probably needs a look too. A test should confirm that a value set in the constructor reaches the WriteRequest unchanged.